The RingPattern spoke-building code still reads each body from scene.bodies.items through the `.node` field. The body list entries are being standardised across the levels and patterns so that the stored object is read the same way everywhere. This file needs to follow that convention, or it drifts from the rest and may stop compiling. Spoke linking and tagging must behave exactly as before.

Today the spoke setup links consecutive bodies starting at index `road` into a chain with `createLink`. It then links the body at `road` to `center` and, if that link exists, sets type 4 on the bodies at `road + spokes - 2` and `spokes + road - 1`. Every lookup casts `scene.bodies.items[...].node` to `Bullet`. Other levels and patterns that change alongside this one, such as LaserNetwork and RingBurstPattern, now read `.value` from the same kind of entry. So the `.node` reads here probably no longer match the entry type and need the same rename.

I will change only the field access, from `.node` to `.value`. The indices, the `Bullet` casts, the `friction` and `spring` arguments, the null checks that return early, and the type-4 tagging all stay the same. I won't add a helper accessor for bodies, because the neighbouring files read the field directly and this should look like them. A test should build the pattern with a known `road` and `spokes` of at least 2, as the comment requires. It should then check that the chain and center links exist with base length `spring`, and that only the last two spokes are type 4.